The item-click listeners for OverSeasBuildingActivity's filter grids and lists, including AcreageItemClickListener, use meaningless parameter names like paramInt and paramLong. That makes the handlers hard to read and review. They should use the standard descriptive names, with no change in behavior.

AcreageItemClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It indexes wuyeList to get the code for snapshotPropertyId, and it becomes snapshotWuyePosition, which is then pushed into wuyeGridAdapter before notifyDataSetChanged. I'm renaming these to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. That way this listener reads the same as the feature, bedroom, parking, district and plate listeners I'm tidying at the same time.

This is a pure rename, so the logic stays identical. wuyeList.get(position) still has no bounds guard, as before. I'm not touching a constructor here, because this hunk doesn't include the class's constructor.

Java doesn't care about parameter names for overriding, so callers are unaffected. No new test is needed. The existing behavior to keep is that tapping an item records its code and position and highlights that cell.